The splash screen is supposed to set up the crash log whenever the app runs outside the online environment, but no test checks this. If the setup broke, crash reports from test and staging builds would quietly stop being saved, or crashes might be swallowed instead of reaching the normal handler. I want the splash tests to show that, outside online, launching the splash makes an uncaught exception get written to a crash log file in the app's external files area. The crash must also still be passed on, unchanged, to whatever default handler was there before.

The existing splash tests only check which screen follows the splash under different conditions, such as no active network leading to `LoginActivity`. Nothing covers the side effect the splash probably has outside the online environment: installing a default uncaught exception handler that records crashes. I'm not changing production code. I'm adding a test that pins down how that handler behaves as the splash sets it up. Calling the handler class directly would miss the point, because what I care about is that launching `SplashActivity` wires it in.

For setup, I use `PreferenceHelper.setEnvValue(1)`, which I take to be a non-online environment, and `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so external storage looks writable. Before building the activity, I replace the JVM default handler with one that records every throwable it gets. If the crash handler chains to the previous default, which it should, it will capture this recorder as its delegate. After `Robolectric.buildActivity(SplashActivity.class).setup()`, I fetch the new default handler and feed it an `IllegalStateException` with a distinctive message.

The assertions have to be exact. There must be exactly one file under the `crash` directory of `getExternalFilesDir(null)`, and its UTF-8 contents must contain the message. If the directory was never created, `listFiles()` returns null and the test fails there, which is still the right outcome. The recorder must have received exactly one throwable, and it must be the same instance, checked with `assertSame`. That means the crash was neither wrapped, nor dropped, nor passed on twice. These checks together rule out a handler that logs but swallows, and one that forwards but never writes.

Because the default handler is global JVM state and Robolectric reuses the JVM, I restore the original handler in a `finally` block. Otherwise a failure here could leak into other tests. I read the file with `Files.readAllBytes`, which runs on the test JVM. The new imports are `File`, `Files`, `ArrayList`, `List`, `Environment`, `ShadowEnvironment` and `assertSame`. The unmounted-storage case is not covered here.